The view holders and custom views still cast every findViewById result explicitly, for example to LinearLayout, ImageView and TextView. These casts are redundant now that the lookup is generic, and the IDE flags each one. The wanted outcome is the same bindings without the casts across the adapters and custom views, so the code reads cleaner and the warnings go away.

In BankGiftListAdapter.ViewHolder the constructor binds layMain, imgIcon, txtBankName and layGiftList, wrapping each v.findViewById call in a cast that matches the field's declared type. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts do nothing. I drop them and leave the ids and fields as they are. Runtime behaviour should be the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern runs through the other adapters and the LinearLayout-based custom views, so I apply it to all of them in one pass. Fields already assigned without a cast, such as plain View fields, need no change. This relies on a compileSdk new enough to provide the generic findViewById, which probably holds since the other files are changing the same way, but I still need to confirm it in the build config. No new test is needed. A build plus a quick check that each list still renders is enough.